The sign-in screen cannot start a username and password login. It builds the login job and launches it on the view model's coroutine scope, but the password login type cannot be launched that way. Signing in with credentials should work the same way the OIDC provider sign-in starts.

Right now `PasswordLogin` is a plain class with a suspend `login()` that calls `viewModel.repo.login(username, password)` inside a try block. The Java sign-in screen, probably through `SignInScreens.submitCredentials`, builds it with a trailing continuation argument and hands it to `launch` as the block. Neither of those works: no four-argument constructor exists, and the class is not a `suspend (CoroutineScope) -> Unit`. Writing a suspend lambda by hand in Java is awkward. So I make the class itself the launchable block. Its `invoke` just delegates to `login()`, and a secondary constructor accepts the continuation, which may be null, and ignores it.

This matches what I am doing to `StartOidcLogin`, so both sign-in paths launch the same way. The imports also move to the `PdfError` type the screen state now uses for errors. A test should construct the job with a null continuation, launch it, and check that `login()` runs exactly once. It should also check that a failing repo still updates state through the existing catch path.